The JSON adapters, MenuResponse included, still write output through Moshi's own writer. The project is moving serialization to its in-house writer, and every adapter's `toJson` has to accept that writer. Until they do, the adapters won't line up with the rest of the serialization path.

Today `MenuResponseJsonAdapter.toJson` takes a `com.squareup.moshi.JsonWriter`. It throws a `NullPointerException` for a null value and writes the original `typeStr`, so an unknown type survives instead of becoming "UNKNOWN". The shared serialization path is switching to `json.JsonWriter2`, so this override has to take that type. Reading still goes through Moshi's `JsonReader`, and only the writer side changes.

The smallest fix is to swap the import and the parameter type and leave the body alone. I'm not adding a wrapper that bridges between the two writers. I still need to confirm that `JsonWriter2` supports every call the body makes, and that the base `toJson` signature the override targets really expects this type. The other adapters need the same edit. Some of them seem to import `JsonWriter2` from `jsonbind` or `un` rather than `json`, and that is worth checking. Tests should pin down three things: a round trip keeps `typeStr`, an unknown type is written back verbatim, and a null value still throws.